In the complaint detail screen, the field holding the complaint presenter is named `feedbackPresenter`, although it is a `ComplaintPresenterImpl` and only submits complaints. This misleads anyone reading or maintaining the screen into thinking it deals with general feedback. The field should be named after complaints, and behaviour must not change.

`ComplaintDetailActivity` keeps its `ComplaintPresenterImpl` in a field called `feedbackPresenter`. It uses that field in three places. The click handler calls `submitComplaint` with the fastjson-serialized complaint form. `onCreate` constructs the presenter and calls `attachView(this)`. `onDestroy` calls `onDestroy` on it. The name probably comes from the `feedbackEdit` input it sits beside, but the presenter's type and methods are all about complaints, so the name is simply misleading.

I'll rename the field to `complaintPresenter` and update those three uses. I'm leaving `feedbackEdit` alone, because it is the text box where users type their feedback, and renaming it would widen the change for no clear gain. The field is private, so nothing outside this class can refer to it and no other file needs to change. Nothing behaves differently, so no new test is needed. Compiling and checking that submitting a complaint still works, and that the presenter is still attached in `onCreate` and released in `onDestroy`, is enough.